The validator tag classes reach static members in indirect ways. They use PAGE_SCOPE through the pageContext instance, SKIP_BODY through `this`, and the Summary class through its fully qualified name even where it is the class already in scope. Compilers and IDEs warn about these. Clean them up so the code reads plainly and builds without these warnings, without changing how it behaves.

In Summary's start-tag logic, the code stores the error vector under `name` (which falls back to "errorVector") and stores headerText. Both calls pass the scope as `pageContext.PAGE_SCOPE`. That works, but it reads the static field through an instance expression, and Java warns about that. The fix is to use `PageContext.PAGE_SCOPE`, which needs an import of javax.servlet.jsp.PageContext. I'm not adding a local constant or a static import, because the class name is the most direct reference. The value is a compile-time constant, so behaviour is unchanged, including when headerText is null and becomes the empty string.

The same cleanup belongs in the sibling tags. ValidatableTagAdapter returns `this.SKIP_BODY`, which should be plain `SKIP_BODY`. ErrorSummary and FormTag pass the fully qualified privaza.jsp.tags.validators.Summary.class, where `Summary.class` is enough since they already cast to Summary. No new test is needed. A check that the attributes still land in page scope would confirm nothing regressed.